The helpers that write a JSON array or object to a file give callers no way to learn that a write failed. A caller that must know whether its file really reached disk, such as one that caches a context file only after its writes succeed, has no failure to react to. Write failures should reach the caller, so each caller can decide whether to log, retry or skip. Callers that already log and go on should keep doing that. This file also has to follow the error logger's renamed accessor, as the rest of the project already does.

The writeJsonArray and writeJsonObject helpers declare no checked exception today. An I/O failure inside them is therefore probably caught and dropped, or at most logged, and the caller just returns. That defeats code like RuntimeContextStore, which wraps its writes in a catch for IOException and sets cachedContext only when both writes succeed. If the helper hides the error, that catch never fires and a broken file gets cached. So both helpers should declare throws IOException and let the failure propagate. I prefer that to a boolean return value, because callers can then use the normal catch shape and keep the cause for logging. The early return on a null array or object stays as it is, so passing null is still not an error. The bodies still need a look, to confirm that any internal catch of IOException goes away while streams are still closed.

Every caller now has to handle the exception. In this file, the request-writing method already catches JSONException, so I widen that catch to JSONException | IOException and keep its printStackTrace behaviour. Callers in other files also need checking. Separately, ErrorLogger.getInstance() is being renamed to inst() across the project, so the three NPTH_CATCH calls here switch to it. A test should make the target file unwritable and assert that both helpers throw IOException, that null input still returns quietly, and that a context store whose write fails does not cache its file.